The get-permission bottom sheet keeps its view binding and navigation arguments private. Code outside the fragment, probably tests or a helper that drives the sheet, cannot reach its views or the arguments it was opened with. Make both accessible without changing how the sheet behaves.

In GetPermissionBottomSheetDialogFragment, `binding` is a private property. It is created lazily through FragmentViewBindingDelegate, which binds FragmentBottomSheetGetPermissionBinding to `requireView()`. `args` is a private `navArgs<GetPermissionBottomSheetArgs>()` delegate. Because of the private modifier, nothing outside the class can read the inflated views or the arguments. Other changed files probably need to do exactly that, most likely a test or a caller that inspects the sheet's state.

The smallest fix is to drop `private` from both properties. That makes them public vals and keeps the delegates and their lazy behaviour the same. I could add narrow accessor functions or use `internal` instead. Plain public vals match what the callers probably expect, though I should check whether `internal` would be enough for them. `viewModel` stays private because nothing needs it. One edge case: reading `binding` before the view exists, or after it is destroyed, still fails through `requireView()`, so callers must respect the view lifecycle. A test should confirm that `args` reflects the values the sheet was navigated with, and that the binding's views can be reached once the view is created.